The widget picker adapter calls collection and equality helpers that the project does not provide: PickerMode.EMPTY, ListAddAll, ListUtil, CollectionSizing and Equality. Because of this the widget picker cannot be built. The adapter should use the standard library routines the rest of the widget code already relies on, so that it compiles and links again. Its behaviour must not change: it starts with an empty list, flattens groups into a header followed by that group's items, and shows the icon only on the selected row.

The adapter starts with `items` set to `PickerMode.EMPTY`. In `setItems` it builds the flat list by appending, for each `CategoryGroup`, a list made of the group's title followed by its items, using `ListAddAll.addAll`, `ListUtil.plus` and `CollectionSizing.listOf`. In `getView` it compares `pickerItem.id` with `selectedKey` through `Equality.areEqual`. The neighbouring widget code is also moving off similar ad-hoc names like `ArrayUtilsKt`, `Objects2` and `StringPrefixMatcher` onto `kotlin.collections.CollectionsKt`, `MapsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I will point this adapter at the same routines rather than write local helpers, keeping the runtime dependencies consistent across the widget classes.

The one real edge case is the header. The config loader builds a `CategoryGroup` with a null title for the custom-list-only case. A plain `listOf(title)` would put a null row into the flattened list. I will use `listOfNotNull(categoryGroup.title)` so an untitled group contributes only its items. I think that is the intended rendering, but `getView`'s handling of header rows still needs a look to confirm it. `categoryGroup.items` needs an `Iterable` cast for `plus` to resolve to the iterable overload. `Intrinsics.areEqual` is null-tolerant, which matters because `selectedKey` may be null.

A test should check three things. A group titled "Clocks" with items A and B should flatten to "Clocks", A, B. A group with a null title should add only its items. Only the row whose id equals `selectedKey` should have its icon shown, and all other rows should have it at 4 (INVISIBLE), not gone.